A chorus take sung after joining a chorus from its opus page does not reliably play on the play page. Sometimes pressing play, or replaying after it ends, leaves the player idle. The take should start playing every time it is played, including repeated replays.

In KtvServiceBase, playWithParam calls setChorusPlaySource(path, param) and then startPlay() right away. As I understand it, the chorus source is set on a thread of its own, so that immediate startPlay() races with it. When it runs before the source is ready, or on top of the start that the source-setting path probably triggers itself, the player is left not playing. That makes the failure intermittent. The fix I want is for playWithParam to only set the chorus source and let that path start playback once the source is in place. Before relying on that, I need to confirm that setChorusPlaySource, or whatever it hands off to, really does start playback. I also need to check that no other caller of playWithParam depends on the extra start. Delaying or retrying the start here would only narrow the race, not remove it.

The test should join opus 56's chorus from its page and sing through to the play page. It then waits, with a bounded poll, until player 1 reports STATE_PLAYING. It lets the take run to its end and checks for STATE_STOPPED, then clicks the play button. It repeats this many times (30 takes), because a single pass could hide the race. The existing join-and-save test should share the same setup, so that both paths exercise the same flow.